The utilization tree-table panels are tied to the old core-tile model. They can only show data from a CoreTile and can only add and sort the one specific UtilizationRow type. We now keep utilization report data in a model that reads the report's tables directly, looking up used, available and percentage values by site type name. That model also owns the panels. The table panels, and the connectivity panel alongside them, should work from that report-backed model and accept any utilization row, so the views show report data and sort by value as they do now.

Today UtilizationTablePanel stores a CoreTile as its utilizationModel. It receives it in the constructor, swaps it in setUtilizationModel after onCleanup clears the old rows, and declares the abstract addRow(Object, UtilizationRow) that subclasses implement. Its createComparator builds a Comparator<UtilizationRow> that sorts by getValue() in descending order, treating equal values or a NaN on either side specially. All of this typing ties the panel to the tile model and to one concrete row class.

The need comes from the new report-backed model. PercentageAwareModel keeps tables by name, row values by site type, and items by section path such as "Primitives->CLB", and it owns the table panels, the hierarchy view, the connectivity panels and the CLB and IO panels. Since the panels are held and built by that model, they have to accept it as their model type. The rows it yields are probably not always the old UtilizationRow. So I widen the row type to BaseUtilizationRow wherever the panel deals in rows. An adapter that wraps the new model behind the CoreTile interface is an option, but it would keep the old coupling alive and duplicate the lookups. Retyping the field, the constructor, the setter, addRow and the comparator is smaller and clearer.

The comparator only calls getValue(), so it can work on the base row type. I need to confirm that BaseUtilizationRow declares getValue() returning a float, and that the NaN and tie handling stays exactly the same. The class comment should name the new model instead of CoreTile. The note that "Primitives" hides the tree table in favour of a flat primitives table still holds.

Other changes follow. Every subclass overriding addRow must switch to BaseUtilizationRow. Any other code in this class that reads utilizationModel probably needs the matching PercentageAwareModel methods and still needs a look. Callers constructing panels or calling setUtilizationModel must pass the new model, and ConnectivityUtilizationPanel's secondaryModel changes the same way. Tests should pin down a descending sort over mixed row subclasses, stable handling of NaN and equal values, and that setUtilizationModel clears old rows before the new model fills the table.